In NoticePanelActivity, the CacheRecord that onCreate fills in uses fourteen string fields named text1 through text14. The names say nothing about what each value is. Anyone reading or maintaining the activity cannot tell which field holds what, and assigning a value to the wrong slot is easy to do without noticing. The fields should have descriptive names that state what each one carries, so the assignments read clearly and later edits are less likely to mix them up. The values and the activity's behavior must stay exactly as they are.

Right now onCreate builds a CacheRecord as a local, assigns a fixed string to each of text1 through text14, and then goes on to the layout-dependent bind calls. The comment says nothing holds on to the record once onCreate returns, so it only lives for that method. The strings are opaque literals. I'm not going to read meaning into them. They stay byte-for-byte the same, and the only thing changing is which field each one goes into.

The issue is that the field names are numbered and carry no meaning. With fourteen text fields that differ only by a trailing number, a reader can't tell what a value stands for, and reordering or adding fields invites off-by-one mistakes. I'm giving each field a role name: name, title, label, summary, description, category, status, source, target, value, note, tag, kind, mode. The mapping is positional. text1 becomes name, text2 becomes title, and so on through text14, which becomes mode. That keeps every literal attached to the slot it was in before.

I could just add comments next to each numbered field, or keep the numbered names and add accessor methods with readable names. Comments drift from the code, and accessors leave two names for one thing. Renaming the fields on CacheRecord itself is the direct fix, and it makes every use site readable with no extra layer. It does mean this isn't a one-file change. The field declarations on CacheRecord have to be renamed, and any other code that reads or writes textN fields needs to be updated too. I still need to search the project for every reference to those fields, including any reflection or serialization that goes by field name, since a rename would quietly break those.

There are a few edge cases to check. One of the new names is value, which might clash with an existing method, parameter or local in CacheRecord or in code that uses it. I need to look at that. If CacheRecord is persisted anywhere or mapped by field name, for example to a stored format or a generated adapter, the rename changes that contract. Since this activity's instance is local and discarded, that probably doesn't matter here, but other users of the class may be affected. The bind calls that follow rely on the inflated layout and its ids. The rename doesn't touch them, and they should keep working as before.

For tests, I want something that pins the mapping. After onCreate, or in a direct construction that mirrors it, each renamed field should hold the same string its numbered predecessor held, so a swap would be caught. A compile across the project catches any missed reference. Beyond that, the activity should bind its views exactly as before.